The earn order detail screen does not work yet. Opening it fails because the app's dependency graph does not know about it. The activity is never handed an injector, and its view model has no key or factory, so requesting the view model fails at runtime. The detail screen needs the same market data the deposit list already uses. It should be wired in like the other earn screens (the order list, the order header and the history detail), so that users can tap into an earn order and see its details.

The component's activity-scoped implementation, ActivityCImpl, implements one injector interface per activity. Examples are OkCoinEarnActivityInjector, EarnOrderListInjector and EarnHistoryDetailInjector. It registers view model keys in a keys collection and, further down, puts a factory lambda for each key into a map. Each lambda that takes arguments builds its view model from the shared dependencies on `s`. The earn order detail activity and its view model appear in none of these places, so the activity cannot be injected and the view model lookup has nothing to resolve.

Three parts of the wiring need to change. First, ActivityCImpl has to implement EarnOrderDetailInjector. It also needs an override for its method, which is named injectEarnOrderDetailActivity rather than a plain inject. That name probably keeps it from clashing with the other inject overloads, but I should confirm it against the interface. Like the other inject methods here, the body can be empty, because the activity pulls its view model through the key-based map rather than through field injection. Second, the key from EarnOrderDetailViewModelKeyProvider.provideViewModelKey() goes into the keys list. Third, the map gets a matching factory entry. I'll put each one next to the other earn order entries so the ordering stays readable.

For the constructor, EarnOrderDetailViewModel takes the same support-market use case that DepositListViewModel gets. So I'll build it the same way, through SupportMarketUseCaseProvider.provide with the dispatcher provider, the support repository and the market repository. The other route would be one shared instance of that use case passed to both view models. The file builds a fresh use case inside each lambda, though, so following that keeps each view model's dependencies separate and matches the existing pattern. The header and history detail view models take no arguments, and that stays the same.

One edge case is key consistency. The provider method used in the keys list and the one used in the map must return the same value. Otherwise the key would be registered with no factory behind it, or the other way round. Both places will call provideViewModelKey, so they match. I also need to check that the key is distinct from the EarnOrderHeader key, since both providers use the same method name. A collision there would silently overwrite one map entry. Outside this file, the activity still needs to be declared in the manifest. It also needs to cast its component to EarnOrderDetailInjector and call the inject method. Those should be checked with the other changed files.

A test should start the detail activity, or resolve its view model through the factory map, and confirm that an EarnOrderDetailViewModel comes back with its use case present. It should also check that the keys collection and the map have the same set of entries. That catches a key that is registered without a factory, or the reverse, for this screen and any added later.